The socket page for a charging station calls its collaborators through names that do not match the APIs the rest of the app now uses. The action bar, the progress loader and the reservation confirm dialog are driven by opaque one-letter methods, and several helper calls use older names. The screen should build against the current API names and read clearly, with no change in behaviour: the same status texts, loader states, reservation dialog, navigation, estimations, coupon checks and error messages. This matters because the screen is hard to maintain and blocks the wider rename across activities.

Right now the activity mixes two kinds of calls. Some are opaque single letters. The action bar gets u(true) and B(true). The loader view gets g() and f(). The MaterialDialog builder in the reservation time picker chains H, j, K, B, u, v, C, y and F. Others are readable helpers whose names no longer match what other screens call: component().inject, NavigationUtils.navigate, event.getReasonDetail, StationUtilKt.isAvailableStatus, isChargingStatus, getOperatorLogoUrl and canEnrollCard, ObjUtil.isPositive and isNotBlank, and DateUtil.formatDateTime. Other activities are being moved to the descriptive names at the same time, for example showProgressDialog becoming showInfo and EnumUtil.getLocalizedName becoming getEnumLabel. So this is one piece of a project-wide alignment, not a local fix.

The one-letter calls are the riskiest part, because their meaning has to come from context, not from the name. In onCreate, the two action bar calls sit where up navigation is set up, so they map to setDisplayHomeAsUpEnabled and setHomeButtonEnabled. In setDisplayMode, g() always comes right before hiding the loader, and f() always comes right after making it visible, so they must be stop and start. The dialog chain reads as title, content, title colour, positive and negative colours, negative and positive text, the positive callback, then show. The positive callback has to stay bound to reserveSocketNow with the billing reservation terms id, so confirming still reserves. I don't want to guess any of this. I'll check each mapping against the library signatures before relying on it.

I'll rename rather than wrap the old calls in adapters. The other activities are being renamed in place, and keeping two vocabularies would defeat the point. The helper renames are not all one-to-one. isPositive splits into isPositiveNumber for the cost check, which passes a floatValue, and isPositiveFloat for totalKw and the rate estimation. I need to confirm each overload takes the same types and treats zero and null the same way as before. Otherwise an estimation of exactly zero could start showing, or a null could throw.

A few points need care. formatDateTime becoming formatDateFull must still include the time, or the "session started" line loses information. I'll check what it outputs. getOperationResponse replaces getReasonDetail in the error branch, and the null check still guards the getReason call. isRfidPendingForCurrentUser has to keep the meaning of canEnrollCard, or pending card enrollment falls back to the plain PENDING mode. The socket-available check is used twice: once for the status text and once to reset the car position. Both need the same semantics. The coupon check now uses hasText for both URLs, so blank or null URLs must still block the coupon.

Beyond this file, the component interface probably needs injectStationSocketPageActivity. The station utility, navigation, object and date helpers need the new names, and the event class needs getOperationResponse. I'll make sure those exist under exactly these names and that nothing else still calls the old ones.

Tests should pin down behaviour, not names. For each display mode, the loader should run in CHARGING, the pending card enrollment mode and AFTER_CHARGE, and be stopped and hidden in the others. The status text should map UNKNOWN to offline, charging to charging and RESERVED to reserved, and anything else unavailable to unavailable. Confirming the reservation dialog should call reserveSocketNow with the chosen terms id. Estimation lines should appear only for positive values. An error event with an operation response should show its reason, and one without should show the network error.